In the login screen, the private method that wires up the email field's focus and text listeners is called setupKeyboardListener, yet it does not deal with the keyboard. The misleading name makes the code harder to follow. It should be renamed to describe what it actually sets up.

Right now the LoginActivity setup calls setupKeyboardListener just after the comment "Set up focus and text listeners for the input fields". The method's own doc comment says that focus listeners validate a field when it loses focus and that text watchers toggle the clear icons while typing. It starts by attaching an OnFocusChangeListener to etEmail that forwards to onEmailFocusChanged. None of this touches the soft keyboard. Anyone reading the name would expect IME show/hide handling and would end up looking in the wrong place.

I'll rename it to setupInputListeners, which matches both the call-site comment and the doc comment. Behavior does not change, so the measure call on llEmail and everything after it stay as they are. The method is private, so the only caller I need to update is the one in the setup path. I should still grep the project for setupKeyboardListener to be sure nothing else refers to it. No new test is needed. Existing focus-validation behavior should simply keep passing.